The crosshair board fragment no longer matches the current quote and chart model API. It still reads the previous close, open, high, low and close fields under old names, and it uses the old emptiness test to decide when to show placeholders. I want it brought in line with the current model names so it compiles again. The placeholder rule should follow whether the crosshair is hidden, so the board shows "--" whenever no crosshair point is active.

Right now the board fills every field with "--" in the neutral title color when the quote is null or `quote.model.isEmpty()` is true. In all other cases it parses `quote.price` and `quote.preClose` into BigDecimal. A change is computed only when both prices exist and the previous close is not zero. The board then colors open, high, low and close against `preClose` through `bindChange`. The model now exposes `preCLose` and `openPrice`/`highPrice`/`lowPrice`/`closePrice`, and it exposes `isHideCrosshair` where the code currently asks whether the model is empty, so the fragment has to follow. The casing in `preCLose` is odd, but that is the member's name, so I use it as is and do not add an alias in this file. The other fragments being updated at the same time get the same kind of renames: property access in place of getters, and renamed formatter and config helpers.

Switching from `isEmpty()` to `isHideCrosshair` changes what the guard means. The placeholders now depend on crosshair visibility and no longer on the model's contents. I should check that `isHideCrosshair` is true in every case where the data is empty, because otherwise a visible crosshair over an empty model would reach the price parsing. That path already tolerates nulls through `runCatching` and `let`, so it probably degrades safely. The zero-previous-close guard and the coloring against the previous close stay as they are. A test should check three things: a hidden crosshair shows "--" everywhere, a visible one colors each OHLC value against `preCLose`, and a zero previous close produces no computed change.